The bucket header view holder still imports HeaderModel from the old models package. It also reaches into the view holder through the cryptic field `a`. Now that the list item models live in a shared bucket model package, this holder has to point there and read the item view clearly, so the buckets list builds and binds correctly.

BucketViewHolder.bind takes a HeaderModel and checks it with l_2.f. It then fills bucketName and bucketDescription from the model's string resources. To get a Context it uses this.a.getContext(), where `a` is an unclear name that, judging by its use, probably holds the holder's root item view. The HeaderModel it imports comes from the bare models package. The BucketsViewModel that builds the list now takes HeaderModel and ListItemModel from app.buckets.model. If the holder keeps the old import, the adapter would be handing it a type it doesn't recognise.

I'll switch the import to app.buckets.model.HeaderModel and replace `a` with itemView. That matches what ExistingContentPreviewViewHolder is doing with itemView and getAdapterPosition. The binding logic itself stays the same: two getString lookups from getNameRes and getDescriptionRes. A test should bind a HeaderModel built with the default constructor and check that both text views show the expected strings.